On the all-comments screen, two things go wrong with paging. First, if a load-more request fails, the footer gets stuck and scrolling to the bottom no longer triggers another attempt, so the user can't retry. Second, after I post a reply on this screen, the next page comes back starting one item too early, which shows a duplicate reply. Loading more should recover after an error, and paging should stay correct after I send a reply.

The activity keeps a `start` offset for the next page. Right now only replies fetched from the server advance it. When a reply is sent, `adapter.addAt(0, commentReply)` puts it at the top, and a comment there says `start` is deliberately left alone. But the server's list has grown by one, so the next offset-based request probably returns the last item we already hold. The simplest fix is to increment `start` right after inserting the sent reply. Refetching or deduplicating by id would also work, but that is more machinery than this needs. The field's doc comment and the inline comment both have to be updated to say that sent replies count too. One edge case still needs a check: I should confirm that the reply only lands in the server list once the request has succeeded.

For the stuck footer: the load-more subscriber handles success by showing content, but it has no error handling of its own. My guess is that `canLoadMore` refuses another attempt while the footer is still in a loading state. Overriding `onError(ApiException)`, calling `super` so the usual error handling still runs, and setting `classicLoadMoreFooter` to `Status.GONE` should let the next scroll retry. Tests should cover two things: after sending a reply, the next page request uses an offset one higher; and after a failed load, scrolling again issues a new request.